When the installer upgrades the SMS startup file, it replaces the found TSA line with a bare "LOAD TSAFS.NLM", so any options the administrator had set on it are lost. Also, if copying a config file fails, the installer carries on as if it worked, and later steps may act on a bad copy. The TSAFS line's options should be kept, and a failed copy should stop the work.

In the startup-file rewrite loop, once a matching line is found at lineNo, the code deletes it and inserts "LOAD SMSUT.NLM" at lineNo and a hard-coded "LOAD TSAFS.NLM" at lineNo+1. That throws away whatever text was there, including switches such as /dirquotastate=4. I'll read the line through ConfigFileEditor.readLine(lineNo) before deleting it and insert that text back, so the tail is kept. Whether that line always carries the right load command is decided by how lineNo is found; that search probably picks a TSA line that an earlier pass has already turned into TSAFS, and I should confirm it. The test expects "LOAD TSAFS.NLM /dirquotastate=4".

In copyFile, the catch block prints and returns totalBytes, so callers can't tell a failure from a short copy. I'll rethrow the exception here, and in the same method of SMSSPInstallBackup. A test should make smsstart.ncf a directory so the copy fails, then check that sms99999.123 is still there afterwards.